The generated-style factory for ProcessNewContactMessageUseCaseImpl declares its contract and its dependency holders with the types e_2 and i_2 from a package named rf, whose meaning is unclear. That makes the class hard to read and keeps it out of step with how Dagger wires the graph. I want this factory to be a normal Dagger factory whose dependencies come in as ordinary Dagger providers, so it matches the other use-case factories and can be created and read without guessing. The dependencies it builds from, and what it builds, should stay the same.

The class implements e_2<ProcessNewContactMessageUseCaseImpl> and keeps four final i_2 fields: Context, ContactRepository, the imported com.garbeno.core.data.store.dao.ContactDao, and co.renmetor.db.dao.ContactDao, which is written fully qualified because the simple name already means the imported DAO. Both the constructor and the static create() take these four i_2 holders and just store them. get() calls get() on each one and passes the results to newInstance. Apart from the unclear names, nothing here is custom. e_2 acts as the factory contract and i_2 as the provider, so the problem is only the vocabulary, not the behaviour.

I replace the rf imports with dagger.internal.Factory and dagger.internal.Provider, and change the implements clause, the field types and both parameter lists to match. I use the dagger.internal types rather than some other Provider interface because the sibling factories in this batch (MarkContactAsSpam, BlockContact, EditContact) are moving to exactly these two types, and one convention across the package matters more than the choice itself. Those siblings also change their dispatcher type to CoroutineDispatcher. This factory has no dispatcher, so only the two rf types change here. The body of get() and the parameter order of create() stay as they are, and so does newInstance.

The edge case is the two ContactDao types. The app DAO has to stay fully qualified inside Provider<...>, and the new Provider import must not clash with any other simple name in the file. Whoever calls create() or the constructor now has to pass Dagger providers, so those call sites, probably the component or module code, still need a look. A test should check that get() returns a new instance on every call, that each provider is read once per get(), and that the two DAO providers go to the correct constructor arguments.